The activities that call the backend through Volley pass the HTTP method as the bare number 1. The passbook screen does this for its "passbook" request. A reader has to know Volley's numbering to see that it means POST. Every request should name its method plainly, with no change in behaviour.

In the passbook activity, onCreate shows the loader and queues a StringRequest to AppUtils.baseUrl + "passbook". The method argument is the literal 1, with showPassbook as the success callback and an error callback that prints the trace, dismisses the loader and shows a toast. In Volley, 1 is the value of Request.Method.POST. So the request is already a POST, and only the readability is wrong. The same literal shows up across the app, in transactions, DepositHistory, withdraw, WithdrawDetails, ChatScreen, GameHistory, signup, played and ForgotPassword. I want to replace each one the same way so that no stray magic number is left.

I'll use the constant Volley already provides rather than adding a local constant or a shared helper. It's the idiomatic choice and keeps each call readable where it stands. Each file needs an import of com.android.volley.Request. ForgotPassword gets no new import, so I still need to check that Request is already imported there. Tests only need to confirm the endpoints still receive POSTs with the same params and callbacks.